DLNASender calls the DLNA player by its own method names: setPlaying, startBrowser, connectDevice, playListNext, playListPre, release, seekBy, setCurrentVolume, a two-argument setVolume, and startDLNACast. DLNAPlayer lacks these names, so those calls don't resolve. The player should accept them and behave exactly as its existing operations do.

DLNAPlayer, a DlnaController subclass, already implements every operation: pauseOrPlay, refreshDevices, connect, playNext, playPrevious, destroy, seekRelative, setVolume(int), adjustVolume and playCurrent. The gap is only naming, because DLNASender, as it is being wired in, expects a different vocabulary. I could rename the existing methods, but other callers probably still use the current names, and this should not ripple through them. So I'm adding thin forwarding methods at the end of the class, grouped under a comment, each delegating one-to-one with no logic of its own.

There is one overload to watch. DLNASender wants setVolume(boolean, int) for relative changes, and it sits beside the existing setVolume(int). The two argument lists differ, so they can coexist. To avoid confusion, the absolute set goes under the separate name setCurrentVolume. A test should check that each alias ends in the same player behaviour as its target, especially that setVolume(true, n) adjusts rather than sets the volume.